The writers that produce Markdown and HTML text each reach the buffer they are writing into through a differently named accessor. The table row writer calls one name, the Markdown writer another, and the HTML document writer a third, though all three mean "the buffer output is going into right now." This makes the renderers harder to read side by side and easy to misuse. All of them should reach the active output buffer through one consistently named accessor. Rendered output, including table rows, separator lines and padding, must stay exactly the same.

Today TableRowWriter writes every character through writer.getBuilder(). That covers the opening and closing pipes in beginRun and endRow, the separator line in appendRowMarkers, the padding pipes and line breaks when a row is finished, and the pipes in newLine. In the other writers the same idea goes by other names: MarkdownWriter uses context.getOutputBuffer(), and HtmlDocumentWriter uses getOutput(). The behaviour is fine. The problem is that one concept has three names, so anyone moving between these classes has to check that each name really means the same thing.

I want every call site in this class to go through writer.getCurrent(), the same name the Markdown and HTML writers are moving to. This is a rename and nothing more. The characters appended, their order, and the conditions stay as they are. The separator line still opens with a pipe, and each style gets a space, a leading colon for kinds 0 and 1, a dash, a trailing colon for kinds 2 and 1, then a space and a pipe. newLine still writes lastRange.getCellCount() + 1 pipes. endLineIfNeeded still adds nothing once the context is finished.

The code offers two other routes. I could keep getBuilder as a thin alias that forwards to the new accessor, but that keeps two names alive, which is exactly what this work is trying to end. I could also hoist the builder into a local variable in each method to cut down the repeated calls. I'd rather not. The closing comment says the child shares the same writer and builder, and if the accessor ever hands back a different buffer for a nested context, a cached local would quietly write to the stale one. Calling the accessor at each append keeps today's semantics, where every write goes to whatever buffer is current at that moment.

The main edge case is identity. The renamed accessor must return the same StringBuilder instance that getBuilder returned, on every call. It must not be a copy and must not be a new builder, or appends would be lost. It must also work with the StringBuilders helpers appendIfNotNull and appendRepeated without any conversion. The flushItems path matters too, because item.write() appends through the same writer between the <p> and </p> wrappers. Both sides have to land in the same buffer, or the wrapping will come apart.

The rest has to change with it. The accessor's own definition, and probably the old names on the writer, context and renderer classes, need updating. MarkdownWriter and HtmlDocumentWriter move their calls over as well. I still need to search the project for any leftover getBuilder, getOutputBuffer or getOutput callers, including in files I haven't opened yet. Once the rename is complete, nothing should reference the old names.

Tests should confirm that table output is byte-for-byte unchanged. They should check the separator line for each alignment kind: colons on the left, on both sides, on the right, and a bare dash for any other kind. They should check that a short row is padded with pipes up to the style count and that newLine writes one more pipe than the last range has cells. A lone item should be written without <p> wrapping, while several items each get wrapped. Finally, no trailing line break should appear once the context is finished. Matching checks on heading, fence and code block output in the Markdown writer would cover the sibling classes.